Conditional visibility rules on the attachments form widget only work when the expected Y/N value in the formula is written in single quotes, such as 'Y'. Formulas that write it in double quotes ("Y") never match the field's stored value, so dependent attachment sections show or hide wrongly. Both quoting styles should behave the same.

In FormAttachmentsView, two nearly identical blocks tokenize a formula, take the right-hand token into formulaResult, and compare it against the field value from _fieldData. Before comparing, they normalize the quoted literal: a token equal (ignoring case) to 'Y' becomes Y, and 'N' becomes N. A token written as "Y" or "N" falls through unchanged, so formulaResult still carries the double quotes and equals() against a stored value of Y or N can never be true. That is why forms whose formulas use double quotes misbehave.

I'll extend both normalization checks to also accept the double-quoted forms, keeping the existing single-quote case intact. A general quote-stripping step might look tidier, but it would change how other quoted values compare, and these blocks only deal with the Y/N flags, so I'll stay narrow and touch both copies so the two code paths stay in sync. Any other places that normalize formulas the same way probably need a look too. A test should check that "Y", 'Y', "y", and 'y' all match a field value of Y, that the same holds for N, and that an unquoted token is still compared as is.